The photo-capture handlers read the EXIF orientation tag and compare it against bare numbers like 0, 3, 6 and 8. Comments have to explain what each number means, and they drift. Please make the orientation checks self-describing and consistent across all capture screens, so a reader can see which rotation each branch handles. Rotation behaviour must stay exactly as it is.

In HMMeetingImageResultListener the code reads the "Orientation" attribute with a default of 0. It then switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. Cases 4, 5 and 7 fall through to the default and leave the bitmap alone. A comment above the read maps those numbers to their meanings. That comment is the only thing tying the literals to the EXIF standard. The other capture handlers use the same literals in if-chains and nested ternaries, each with its own explanatory comment. CaptureResultHandler already uses the ExifInterface constants in its switch, so the named constants are available and there is a working example to follow.

I'll replace every literal with the matching ExifInterface constant. That covers ORIENTATION_UNDEFINED for the default and ORIENTATION_ROTATE_180, _90 and _270 for the rotations. In this file it also covers FLIP_VERTICAL, TRANSPOSE and TRANSVERSE for the explicit no-op cases. Once the code names the meanings, I'll trim the comments that only restated them. A lookup table would change the structure for no gain, so I'll keep each handler's shape. The constants carry the same values, so behaviour doesn't change. A missing tag, any mirrored value and an unrecognised value all still leave the bitmap unrotated. I'll apply the same swap to CulturalPhotoResultListener, TeachingMethodsPhotoHandler, BulkCaptureResultCallback, SportsCompetitionCallback and CaptureResultHandler. A test should feed images tagged with each orientation value, plus one with no tag, and check that only the three rotation values turn the bitmap, by the same angles as before.